Several accessors on the game object and its services have names that do not match what they return or do. That makes the gameplay code hard to read and easy to misuse. Calls that show the player's online record, unlock an achievement, pick the timed-match seed by role, or reach the platform service that also encrypts saved level data all read as something else. Callers should use names that say what each one really does, with no change in gameplay, saved data or seeding.

In GameplayController the timed-mode seed branch asks `getServices().isHost()`. The player who takes that branch gets the shared seed plus `playerIndex * 1000L`, and the other player gets the `(playerIndex % 2 + 1)` offset. The countdown passes `game.getTime()`, which is the online record; MainMenu puts the same value in `onlineRecordLabel`. The achievement helper calls `game.touchCell(achievement)`, and that method actually unlocks an achievement. It only runs for player index 1, outside the tutorial, and in timed mode only when ranked. `saveToPrefs` and `loadFromPrefs` go through `game.getCrypto()`. That object is the PlatformService, which also reports the output sample rate and holds the player key, so calling it "crypto" is misleading.

I am renaming the accessors and leaving no aliases. Two names for one thing is the kind of confusion I am trying to remove. GameManager's field becomes `platformService`, and the other flags get names that fit their meaning. ArcadeScreen still calls `getMultiplayer()`, `getCoins()` and `save()`, and MainMenu calls `getPreferences()`. These are brought onto the same accessors, `getServices()`, `getTotal()`, `saveAndSync()` and `getPrefs()`, in the same pass so that nothing still points at an old name. The rest of the project probably has more callers, and the compiler will catch any I miss.

Nothing here should change behaviour. A test should check that the leader and the other player still get different seeds with the same offsets. It should check that the countdown and the menu show the same record value. It should also check that level data saved with `saveToPrefs` reloads through `loadFromPrefs` and still passes `rating == checksum()`.